Brochure loading misbehaves when requests overlap. If the brochure list or the "my bag" list is requested again before the previous query has delivered, a caller can miss its result or get more than one callback. Brochure detail failures also report badly: the error message can read "Response not found" even when the server sent a message, and a failed detail fetch does not clearly mark itself as unsuccessful. I want each request to get exactly one result for its own query, the server's message on API errors, and an explicit failure flag when fetching detail throws.

Both Realm-backed loaders, the filtered brochure list and the bag list, assign a fresh query to the `brochures` property and a fresh listener to `brochuresChangeListener`. The listener is meant to remove itself on its first callback. Inside the lambda, though, it reads those two properties at callback time rather than the values from when it was created. If a second call runs before the first query fires, the properties already point at the second query and listener. The first callback then detaches the second listener from the second results and leaves itself attached to the first results. The second caller never hears back, and the first caller's handler keeps firing on later Realm changes. That contradicts the comment saying the handler gets exactly one result per call.

The fix is to capture the results and listener in locals and have the lambda remove exactly what it was attached to. A listener that refers to itself in its own body needs a `lateinit var` local that is assigned to the lambda. I still write it to `brochuresChangeListener` afterward, because other code, perhaps a cleanup path, may read that property; that still needs a look. Only the self-removal is my concern here. I don't want to cancel the previous query when a new one starts. That would silently drop the earlier caller's callback, which is a behaviour change I'm not asked for.

The detail fetch has two smaller problems. When the API response carries no data, the exception message reads `response.body()?.data?.message`. In that branch the data is probably absent, so this almost always falls back to "Response not found". The success path already uses `response.body()?.msg`, so the error path should read that too. In the exception handler for the detail call, `passData.isSuccess` is never set, so whatever value it had before the throw is left in place. I'll set it to false before recording the error code.

Tests should cover the overlap case. Start two list loads back to back and check that each handler gets exactly one callback. Then check that a later Realm write triggers nothing on either. The same applies to the bag loader. For the detail path, check two things. An error response whose body has `msg` but no data should surface that `msg` in the bundle's "MESSAGE". A thrown `WebServiceException` should yield `isSuccess` false together with its status code.